Null checks in the UI callbacks and across the app go through an unclear helper, `O5.O9` (`n` for parameter checks, `e` for equality). A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour is easier to trust.

In `LiveDataValueForwarder.publish`, every branch of the `kind` switch calls `O9.n(str, "it")` and then sets the value on `liveData`. Judging by how it is used, `O9.n` is probably a not-null parameter check, and `O9.e` elsewhere is probably equality. Those names tell a reader nothing. The same pattern shows up in `ModelRegistry`, `NavBarSyncListener`, `CustomerReport` and several other callbacks, so I want to fix the whole codebase at once and not leave two spellings in use. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `O9.n`. Wherever `O9.e` appears, it becomes `areEqual`.

The argument order and the name strings such as "it" and "this$0" stay exactly as they are, so failure messages keep naming the same parameters. I still need to confirm that `O9.n` really throws on null the same way `checkNotNullParameter` does, and that nothing else depends on `O5.O9`. A test should pass null to `publish` and expect an exception that names "it". It should also pass a non-null string and check that it lands in `liveData` for each `kind`.